In the 4×2 widget face drawer, the bitmaps for the previous time's digits are held in locals named ht2, ho2, mt2 and mo2. A trailing "2" says nothing about what these bitmaps hold. The drawer builds new and old halves for both hours and minutes, so a reader has to trace each bitmap back to the preTimeInfo call to tell previous digits apart from current ones. I'd like these locals to have names that say they are the previous time's digits. Drawing behaviour must not change. This is part of a wider cleanup that replaces numbered or meaningless local names across the codebase.

Right now the drawer renders the current hour digits into ht and ho and saves top and bottom "new" halves from them. Then it renders the hour digits for preTimeInfo into ht2 and ho2 and saves the top and bottom "old" halves. The minutes follow the same pattern, with mt and mo for now and mt2 and mo2 for the previous time. Every saveTimeBitmap call takes nowTimeInfo as its time argument, even for the old halves. The existing comment explains why: the AM/PM mark on the old halves follows the current time. The only thing telling old from new apart is that bitmap variable, and the suffix "2" hides that.

The cause is just naming. The "2" reads as "a second copy" when it really means "digits of the previous time". I'll rename them to preHt, preHo, preMt and preMo. The "pre" prefix matches preTimeInfo, which these bitmaps come from, and it keeps the ht/ho/mt/mo stems already used for the current digits. Readers will see the pairing at a glance. I considered longer names like previousHourTens, but they would clash in style with the short current-digit names two lines above. Renaming everything in the method would be a larger change than this cleanup calls for.

Each bitmap is declared once and used in exactly two saveTimeBitmap calls, the top and the bottom old half. So the rename touches the two declarations and the two call sites for hours, and the same for minutes. I need to keep the argument order exactly as it is. preHt and preHo go where ht2 and ho2 were, preMt and preMo where mt2 and mo2 were. The boolean flags and the nowTimeInfo argument stay as they are. I'll leave the AM/PM comment in place, since it still describes what happens. The same goes for the later comment about recycling bitMap only after the last save.

On edge cases: because this is a pure local rename, no behaviour can shift unless an argument gets swapped by accident. In particular, the tens and units bitmaps for the old halves must not be transposed. The shared bitMap buffer is still erased between saves and recycled at the end, exactly as now. I'm not touching whether the previous-digit bitmaps get recycled. Whether they should be is a separate question that probably deserves a look on its own.

Other files in the same pass get matching renames. In the widget configure activity, onPageScrolled's parameters become position, positionOffset and positionOffsetPixels. The downloader's url1 becomes parsedUrl. The ad request's b1/b2/b3 become isTdScdma, isWcdma and isCdma2000. The AQI provider's conf2 and ctx2 become zhTwConf and zhTwContext. None of these locals are visible outside their method, so no callers need updating.

No new test is strictly needed, since the change cannot alter output. If there is coverage for the flip-clock images, it should confirm that the four old-half URIs (topOldHalfHour, bottomOldHalfHour, topOldHalfMinute, bottomOldHalfMinute) still show the previous time's digits, and that the AM/PM mark on them still follows the current time. A compile plus a quick look at the widget across a minute change and an hour change would settle that.